The loading dialog's setup looks up a ProgressBar into a local variable that is never used, and the ProgressBar import exists only for that lookup. This dead code produces lint warnings and clutters the file. Please remove it without changing how the dialog looks or behaves.

In ProgressDialog, the code inflates the loading view and then does three things. It finds loading_imageView and hides it, finds the ProgressBar by R.id.progress into a local `progress`, and sets the message on loading_textView. Nothing ever reads `progress`. The comment says the ProgressBar is the visible indicator, but that comes from the layout, not from this reference. The findViewById call only returns the view and has no side effects, so dropping the local changes nothing at runtime. The android.widget.ProgressBar import then has no other use in this file and can go as well.

I am leaving the image hiding, the text setup and the Dialog construction with R.style.dialog as they are. The layout should keep its progress view, because it still provides the spinner. No new behaviour needs testing. A quick check that the dialog still shows its spinner and message is enough, along with a clean compile with no unused-import warning.